The "more" link in the recommended-activities row still has a fallback that opens the separate activity-list screen when its host isn't the main screen. In practice it should only ever switch the main screen to its activities tab. That fallback and its dependency should go.

Right now RecommendActionHolder wires tvMore so that it checks whether the host activity is a MainActivity. If it is, it calls selectActionTab(). Otherwise it starts ActionMessageListActivity. As far as I can tell, this holder is probably only built for the home feed inside MainActivity, so the else branch is dead weight. It also keeps an import on the standalone list screen, which I'd like to stop depending on. Before relying on that, I still need to check every place that creates this holder.

I'll make the click cast the activity straight to MainActivity and call selectActionTab(), and drop the import. I won't keep the instanceof check with a no-op branch, because a silent no-op would hide a misuse. The edge case is a non-MainActivity host: tapping "more" would throw a ClassCastException. I'll note that constraint in the comment. I also need to look for other callers of ActionMessageListActivity to see whether it is still used anywhere. A test should open the home feed, tap "more" and assert that the activities tab becomes selected without starting a new activity.